The shared HTTP client that the uploader and download sessions use is reached through a holder named `SharedKeys.cacheKey`. That name suggests a cache key, not a client, so readers misread what the value is. It should be reachable under a name that says it is the shared HTTP client, with behaviour left as it is.

Right now `JavaScriptUploader.processChunk` reads the shared `io.ktor.client.HttpClient` from `SharedKeys.cacheKey`, passes it through the `"client"` check, and then runs the uploader script. `MixfileSession` stores the same value as its `httpClient`. The value is used as an HTTP client everywhere, yet the holder's name points to caching. I'm renaming the holder to `SharedHttpClient` and its field to `client` so each call site says what it gets. I'm not adding a second alias, because two names for one client would only keep the confusion going.

This only renames; the instance is the same one. Every reference in the package probably needs updating, including ones I haven't traced yet, so I'll search for any remaining `SharedKeys` uses. A test should check that the uploader and `MixfileSession` still get the same client instance and that the project compiles with no leftover references.